The request handler misbehaves in several ways. If a filter throws while running, the error is logged and the servlet runs a second time without its filters. A request that fails to parse has no response stream or context ready for the error reply. The path depth check counts the handler's own mount prefix. Paths that reach WEB-INF through dot segments, or that name the bare /WEB-INF, are served instead of reported not found. File names containing markup characters break the directory listing. Each of these should behave as intended.

In the servlet branch, `filterChain.init` and `filterChain.doFilter` sit in one try block. The catch logs "can't init filters for servlet" and calls `sltr.processServletService` directly. So any exception thrown from inside the chain, by a filter or by the servlet itself, is treated as a setup failure, and the servlet runs a second time on a response that may already be partly written. I want only `init` inside the try. The catch keeps its fallback and leaves the branch with `break`, and `doFilter` runs after the try. This means exceptions from `doFilter` now propagate like they do for the unfiltered path. I still need to check that flow after `doFilter` reaches the same exit the old `break` gave. The type 1 branch in WapInfoBag has the same shape and gets the same fix, plus a chain built per request.

At the top of handling, `orgRsp.gzInit(os)` runs only after parsing and context lookup succeed. So if `parseRequest` throws, the error path probably has an uninitialised response and a null `contextInfo`/`webAppCfg`. I move `gzInit` before parsing and seed `contextInfo` from `jzHttpSrv.searchRootContext(null)`. The real context still replaces it once `cii` is found.

For handler-mapped files, `checkPathDepth(requestedFile)` includes `hdler.getTag()` in the depth. I pass the part after the tag instead. This assumes `requestedFile` always begins with the tag, which probably holds because that is how the handler was chosen, but it is worth a look. Otherwise `substring` could throw or cut the wrong part. The WEB-INF test is a plain `startsWith("/WEB-INF/")` on the raw string. I normalize it with `Paths.get(...).normalize()`, turn backslashes into forward slashes, and add a trailing "/" so that "/WEB-INF" alone also matches. `Paths.get` can reject odd characters with an unchecked exception. I need to see how that surfaces, because it should end up as an error reply and not escape the handler.

In the directory listing, `vpath` and `names[i]` go straight into the anchor's href and text. I route them through an `escapeHtml` helper and add it to the class if none exists.

Tests should cover these cases. A filter that throws from `doFilter` must leave the servlet run exactly once. A filter whose `init` fails must still run the servlet once. A malformed request must get an error response. `/a/../WEB-INF/web.xml` and `/WEB-INF` must give not found. A handler-mapped path must be depth-checked without its tag. A file named with `<`, `&` or `"` must list as literal text with a working link.